The order-jobs test opens the address history screen but checks only that the "add new address" bar appears. Nothing confirms that the address saved earlier in the flow is actually drawn inside the list, so a regression that hides or clips that row would go unnoticed.

Today the test clicks through to AddressHistoryActivity, waits for tv_newadd to exist, then checks that the bar is shown and carries the "add" string. That shows the screen opened, but it says nothing about the saved address, which is the thing a user comes to this screen to see. I want the test to get hold of the list through history.mainFragment.rvList, wait until it has at least one child, and read tv_address from the first row.

Checking only the text is not enough, because a row can hold the right string and still have zero height or sit outside the list. So I compare window locations. The address text must contain "12 Jalan Imbi", its height must be greater than zero, and its top and bottom must both fall inside the RecyclerView's bounds. I put the text, the position and the heights into the assertion message so a failure shows what went wrong. I add these checks before the existing bar assertions, which stay as they are.